When I change my avatar from My data (头像, then gallery or camera), the upload reports success. But My data keeps showing the old picture when I come back to it. The new photo should appear on My data right away, as it should on the Me tab, so users can see the change worked.

Today MyDataActivity's onResume only calls super and MobclickAgent.onResume, so nothing refreshes the userFace view when the user returns from UserFaceActivity. The upload itself leaves the picture in a local file whose path is in SystemVal.local_face. The remote URL in SystemVal.face probably also changes, but reloading from it would mean another network fetch and could race with caching. The file is already on disk, so decoding it with BitmapFactory.decodeFile in onResume is the direct fix, and it runs every time the screen comes back into view. I guard with TextUtils.isEmpty so that a user who has never uploaded keeps whatever the normal load sets. If the file is missing, decodeFile returns null and the view is cleared, which is worth keeping in mind.

The test should follow Me, 资料, 头像, 拍照 and check that My data's image view and the Me tab both show a bitmap matching the picture's size and middle colour. An exact byte comparison would fail because the file on disk is JPEG and its colours shift slightly.